The start-up test only partly checks the wiring it claims to cover. It resolves the splash view model without checking what it was given. It drives the main thread with a fixed loop that never moves the looper clock, so delayed work may never run. It also says nothing about which theme activities get. I want the launch check to confirm that each view model's repository is the same single instance the container holds, and to wait the same way the other screen tests wait. I also want a check that the theme defaults to the app theme and otherwise follows the stored choice.

Today the test starts a stub server and points the second API URL at it. It opens the main activity from the launcher intent, casts the only fragment to ToDayFragment, and pumps the main looper fifty times with `idle()` and a 20 ms sleep. `idle()` runs only tasks that are already due; it does not move the clock, so anything posted with a delay may never fire and the printed event count can be misleading. After that, the Koin checks are uneven. MainRepository is compared with the activity's view model, and the feedback view model's repository and data source are compared with the container. QHSplashViewModel, though, is only resolved, and the leftover `fragment.isResumed` assertion adds little once `setup()` has run.

The new screen tests share a helper that advances the looper with `idleFor` in 20 ms steps until a condition holds or a time limit passes. I'll call it here with 2000 ms and no condition. With no condition it runs for the full window and returns false, so I ignore the result. The test still just prints the screen, now also naming the server URL. I won't assert an exact count here; ToDayFragmentTest owns that. The cast becomes an `is` assertion, since the fragment variable is no longer used. The `Looper` and `Intent` imports go.

For the container checks, I'll resolve LCRemoteDataSource once and compare against it. I'll put the expected Koin instance first in each `assertSame`: MainRepository with the activity's view model, SplashRepository with QHSplashViewModel's repository, FeedbackRepository with the feedback view model. The data source must be the same object the feedback repository holds. That pins down that these are single instances rather than fresh ones per lookup. I still need to confirm that QHSplashViewModel exposes `repository` in a way the test can read.

The theme gets its own test. First, with nothing stored, `ThemeConfig.getTheme()` must return `R.style.CalendarAppTheme`. Then I store `android.R.style.Theme_Material` under the "theme" key in the default MMKV and build QHAboutUsActivityLC. Reading the resource id back through the shadow's `callGetThemeResId()` proves the activity applies the stored value, not just that the getter returns it. I pick the about-us screen because it is light and needs no server. The default check has to come before the write. It also relies on MMKV starting empty in each Robolectric run, which I should verify. If the stored value leaks between tests, that test becomes order-dependent.

Teardown still stops Koin after each test, and the launch test still stops the server in a `finally`. New imports are needed for ThemeConfig, MainRepository, SplashRepository, QHAboutUsActivityLC and MMKV.